News articles can be collected from the news page; they are stored with the type code "10086". In 我的收藏, though, a collected news item does not appear as a proper row with its title, because the collections list only recognises sell, supply/demand, life-service and job posts. Users who save an article have no way to find it again among their collections. A collected news item should appear in the collections list as a row of its own with its title visible, next to the other kinds of collected posts.

The collections adapter's getItemType picks a row type from each item's typeCode. It checks sellTypeList and msgTypeList, then any code starting with "11" for life services, then equality with zhaopinType "0102". Anything else falls through to 0. A news item collected from the news page carries "10086", so it lands in that fallback. Probably no provider is registered for type 0, so the row renders wrong or not at all. registerItemProvider only registers the msg, life-service, sell and zhaopin providers, so nothing can draw a news item.

The fix follows the pattern zhaopin already uses. I add a newsType field holding "10086" beside zhaopinType, return TYPE_NEWS when the typeCode equals it, and register a news item provider that binds the title. The type code is a single exact value, not a family, so an equality check fits better than another list or a prefix test. Moving the code into a list would also blur how the news row differs from the others.

Order is not a concern. "10086" is in neither list, does not start with "11", and is not "0102", so the new check can go last without being shadowed. The comment on the zhaopin check says "Checked last", which stops being true, so I reword it to keep only the point that moving it changes nothing. The news provider, like the zhaopin one, is not kept in a field. setEditable therefore cannot reach it, and news rows ignore edit mode. I update the registerItemProvider comment to say so. TYPE_NEWS must be defined in this adapter with a value that clashes with no existing row type; I still need to confirm that.

The test should sign in and store a post with typeCode "10086" and a title. It collects the post through addOrDeleteCollect, opens UserCollectActivity, and waits for the title to show in tv_news_title in the collections RecyclerView. It should then check that the title view has a non-zero height, so the row is really laid out and not only bound.